The boolean passed through the gas-station home list request is called loadMore, and loadMOre in the view, but true actually means a fresh first page that clears and replaces the list. The name says the opposite of what it does. Rename it across contract, presenter and view so maintainers don't misread it. Behaviour stays the same.

In getChezhubangShouye the presenter only carries the boolean through. On a status of 0 it hands it unchanged to mView.showChezhubangShouye, and on any other status it calls mView.error, which never reads the flag. In the activity, a true value clears mListData and finishes the refresh indicator, and false appends a page and stops the load-more indicator. So the name loadMore is backwards, and the contract and activity also spell it loadMOre. Anyone reading a call site would guess the wrong branch. One option is to flip the boolean so it matches its name. That would mean inverting every caller and the branch in the view, which is easy to get half wrong. Renaming it to isRefresh changes no behaviour, so I prefer that.

The rename has to reach the contract's two method declarations, the presenter override and its javadoc, and the activity's override, its condition and its javadoc. Call sites pass the value by position, so they compile untouched. It is still worth checking that the page-1 triggers pass true and the paging triggers pass false. A test should pin down that a successful response with true replaces the list and one with false appends. It should also check that a non-zero status still goes to error.